Radar machines already work out a redstone level in their redstone mode, which scales with the distance to the nearest target. Nothing in the world receives that level, though: no signal leaves the radar, whether from the core or from any of the filler blocks around it. Redstone placed next to a radar should pick up that level on every side, and it should drop back when nothing is in range.

At the moment MachineDummyBlock only creates its block entity and takes down the core when a dummy is removed. It says nothing about redstone, so any wire beside a filler cell reads zero. The radar core's block probably has the same gap. I'll give a dummy's getSignal the job of looking up its MachineDummyBlockEntity, reading getCorePos, and asking the core's block state for its signal, passing the same direction. That way the dummy never needs to know what kind of machine it belongs to, and each core block stays the only place that decides its output. The other choice would be for every dummy to check for a radar block entity itself, which would repeat per-machine logic across all the filler cells. When the block entity is missing or has no core position, the signal is 0.

Forwarding alone won't do anything, so LegacyMachineBlock must act as a signal source for the two radar types and return radarRedPower from getSignal. I still need to check how neighbours of a dummy are told to update when that value changes. The radar job test should check that getSignal at the core matches radarRedPower, 8 in the distance case. It should also check that once the targets are discarded and the level ticks again, a neighbour no longer has a signal.